Every network call in the wallet sets its own connect and read timeout as a literal 5000 ms, and the market version check does the same. Tuning the timeout means hunting down each copy, and they can drift apart. All HTTP requests should share one timeout value, set in one place.

MarketVersionChecker opens an HttpURLConnection to MARKET plus the package name. It calls setConnectTimeout(5000) and setReadTimeout(5000), then returns null unless the response code is HTTP_OK. The same 5000 ms pair is repeated in the activities that post through SFSLSocketFactory's HttpClient: login, sign-up, password change and find, history, home, send and PIN entry. Those use HttpConnectionParams.setConnectionTimeout and setSoTimeout. Defined in the Common package already holds shared values such as SITE_DOMAIN and the API URLs. It is the natural home for an HTTP_REQUEST_TIMEOUT constant, so I don't need a new config class.

In this file I import Defined and use the constant for both the connect and the read timeout. I keep both equal, as they are today. The non-OK early return stays as it is. The constant must stay an int in milliseconds, because both APIs expect that. If it keeps the value 5000, behaviour doesn't change. The comments in SignUpActivity and SendActivity that say "5000 ms" probably need updating so they don't go stale if the value is tuned.